The sung-songs tab in the karaoke room does not work. The list never fills with play history, and neither later updates nor room events reach it. Pulling to refresh and scrolling to the bottom also do the wrong jobs: pull-to-refresh acts like the end-of-list "stop" handling, and load-more acts like a refresh. This tab should show the user's sung songs, update as new data arrives, refresh on pull, and page in more items at the end of the list, the same way its sibling tabs now do.

In `onViewCreated`, `SungSongsFragment` launches three coroutines on `lifecycleScope`: one on the main dispatcher and two on `Dispatchers.IO`. Each one only constructs a helper, `PlayHistoryDataCollector`, `PlayHistoryTrackCollector` or `PlayHistoryEventCollector`, and never calls anything on it. Building the object collects nothing, so the coroutine finishes at once and the adapter never gets data. That explains the empty list. The listeners are also wired in reverse. `PlayListRefreshListener` goes into the adapter's `loadMoreListener`, and `MatchStopListener` goes onto the swipe-refresh layout, just as the comment says swipe-to-refresh should go through `MatchStopListener`.

To fix the wiring, load-more gets `MatchStopListener` through `setOnLoadMoreListener`, which matches how `PlayListFragment` and the renamed `PlayHistoryFragment` register theirs. Swipe-to-refresh gets a dedicated `MatchRefreshListener`, and I update the comment to name it. I could keep `PlayListRefreshListener` for the swipe, but that helper is named for the hot playlist. A match-specific refresh listener keeps this fragment's helpers consistent with each other. Each collector coroutine then actually runs its work. The data and track collectors call `collect()`, the same pattern `PlayListDataCollector(...).collect()` uses elsewhere. The event path becomes `PlayHistoryHandleData(...).handleData()`, which mirrors `RankDataCoroutine(...).handleData()` in `PlayListFragment`. The dispatchers and the fragment-scoped lifecycle stay as they are.

These helpers live outside the fragment and need to read `binding`, `roomViewModel`, `matchEvent` and `pageName`, so those fields lose `private`. The sibling fragments get the same treatment. The base class changes from `BaseSwipeFragment` to a Hilt-style base, which is probably what provides injection here, in line with `SongSearchFragment`, `PlayListFragment` and `PlayHistoryFragment`. The argument accessors `pageNameOf()` and `matchEventOf()` give way to `getPageName()` and `getMatchEvent()` from `app.room.util`. That is the same util package `SongSearchFragment` uses with `putRoomArgs` to hand these values to its tabs. I still need to check that those extensions exist and that the new helper classes are added alongside.

Ordering matters. `pageName` is read in `onAttach` before `super.onAttach`, and it is nullable in this fragment. The collectors should therefore tolerate a null page name. `matchEvent` is `lateinit` and is assigned in `onCreateView`, which runs before `onViewCreated` starts the coroutines, so the collectors can read it safely. `binding` is non-null only between `onCreateView` and view destruction. Collectors writing to it from IO should probably post to the main thread, which is worth checking in the helpers.

A test should pin down four things. First, after the view is created and the history load emits, the adapter holds the sung songs. Second, pulling to refresh triggers a history reload and not the stop or load-more path. Third, reaching the list end calls the load-more handler. Fourth, a room event or track update delivered after start is handled, which shows all three coroutines are really collecting.